Opening a downloaded training handout or a stored document answer on the phone hands the viewer app a bare file path. Modern Android versions refuse to pass raw file paths between apps, so the viewer either gets nothing or cannot read the file, and the tap silently fails. A document the user has already downloaded should open in their viewer app from local storage, with that app allowed to read it. The training test should prove this end to end, from download to opening.

Today MaterialAdapter opens a downloaded document by building an ACTION_VIEW intent around Uri.parse of the stored offline path. OfflineLogsAdapter does the same for file-type-4 entries. Both give the viewer an unscheme'd filesystem path, which other apps generally cannot resolve or read on current Android. So I want both adapters to wrap the file through the app's FileProvider at context.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That is better than switching to a file:// Uri, which strict mode rejects when it crosses app boundaries. For OfflineLogsAdapter a picked file can sit outside the provider's configured roots, for example on a removable card, and getUriForFile throws IllegalArgumentException there. I catch that next to ActivityNotFoundException so the tap does nothing instead of crashing. The provider's path configuration must cover the DLONE downloads folder and shared storage, and that still needs checking.

In the training test I extend the existing document-and-video scenario. I keep the courses intent in a variable so I can relaunch CourseActivity. I tap the handout's download button and write 1024 bytes at its offline path. Then I broadcast DownloadManager.ACTION_DOWNLOAD_COMPLETE with its download id and wait until the offline record reports synced. Next I reopen the course and tap the handout's row. The test should pin down two things. The started intent's data string is the provider content URI under the "dlone" root, using the path after "/DLONE/". The intent also carries the read-grant flag.

Other tests move along with this. The camera-output helpers and the survey log test check the "storage" root. The ShadowEnvironment public-directory workaround can probably go, since paths now resolve through the provider.